The download feature's dependencies are not registered with Koin. Today the downloads module only registers the download worker, so anything that needs the offline file store, WorkManager or the download manager cannot get them from Koin. Screens and workers that need these fail to resolve. The downloads group should supply these as shared instances so the download flow works end to end.

Right now InterceptorGroup fills one Koin module per kind. Kind 4 registers the repositories and their sources through ServiceDefinitions 18 to 23, and kind 5 registers ContentViewModel. Every other kind, which the comment calls kind 6, falls to the else branch, and that branch makes a single call: it registers DownloadWorker with the definition from ServiceDefinitions(7). None of the objects the new app.download2 code depends on are declared anywhere in that branch. OfflineFileStore needs an Android Context, DownloadManager is built through its constructor, and WorkManager is a process-wide object that comes from WorkManager.getInstance. Any injection of these would probably fail at resolution time.

I'll turn the else branch into a block that declares OfflineFileStore and WorkManager as singles built from androidContext(). DownloadManager gets singleOf(::DownloadManager) so Koin fills its constructor parameters. The worker registration stays as it is. I'm keeping these in the same kind-6 module rather than a new kind, because the downloads pieces belong together and the kind numbering is already mapped to ServiceDefinitions. androidContext() only works if the Koin setup calls androidContext. That setup still needs a look, although the worker DSL probably already requires it. DownloadManager's constructor should only take types Koin can resolve, and I still need to confirm that. A test should run Koin's verify, or start the modules, and resolve DownloadManager and OfflineFileStore. It should also check that WorkManager is provided as a single instance.